Several ad tests each write the same anonymous OnAdsRequestListener that only records "success" or "fail". The shared test helper that already collects every other callback as a line should also take ad-request answers, so each splash test can simply pass it.

Today the Calls helper in AdTestSupport is an ArrayList of strings. It implements RewardResultListener, ADsRequestResultListener and ICallBack, and each callback adds one line. ADBaseHandler.pullAds still needs an OnAdsRequestListener, so the splash tests (AD360ModuleTest's pullSplash, CsjSplashTest's pull) each build an inline listener whose success and fail just call calls.add. That is repeated boilerplate, and the tests could drift in what they record.

I am making Calls also implement ADBaseHandler.OnAdsRequestListener, with success(ADBaseHandler) adding "success" and fail(ADBaseHandler) adding "fail". The strings match what the inline listeners record, so the assertions in those tests keep working unchanged. Then the tests pass calls directly to pullAds. One thing to check: Calls already has fail(JSONObject, String). The new fail takes one ADBaseHandler, so it is a separate overload, but I need to confirm that no other interface Calls implements declares a one-argument fail or success that would clash or become ambiguous. Tests that use the shared listener must still see the same ordered lines as before.